Several fragment injectors still read `abstractFactory` and `globalViewModelFactory` from the component's `assistedViewModelFactoryProvider` and `globalViewModelFactoryProvider`. The component now exposes these values as `workManagerProvider` and `appInitProvider`. The injector for `CheckoutConfirmFragment` needs to read from those providers so it stays consistent with the component and with its sibling injectors.

The `CheckoutConfirmFragment` injector casts the object to the fragment. It then sets `androidInjector` from `holder.createActivityInjectors()`. After that it sets `abstractFactory` from `appComponent.assistedViewModelFactoryProvider.get()` and `globalViewModelFactory` from `appComponent.globalViewModelFactoryProvider.get()`. The component now provides these same two values through `workManagerProvider` and `appInitProvider`, and the other Cart and CheckoutConfirm injectors are moving to those names. The simplest fix is to point each field at its new provider. That keeps the field names and the existing order, with `abstractFactory` set first and `globalViewModelFactory` second. Renaming the fields is not needed.

The mapping has to stay exact: `workManagerProvider` feeds `abstractFactory`, and `appInitProvider` feeds `globalViewModelFactory`. Swapping them would compile only if the types happen to line up. Because assignments run in order, a throwing `workManagerProvider.get()` would leave `globalViewModelFactory` untouched. I should probably also look for any other injectors that still reference the old provider names. A test should confirm that each field receives the instance from its matching provider.